The statistics reporting helper calls shared utilities through short, unclear method names such as `SPUtils.i().f(...)` and `NetworkUtils.t()`, and it reads `MySpUtils` values through property syntax. Other screens (login, main activity, the user agreement popup) are moving to the descriptive names at the same time: `getInstance().getBoolean`, `getNetworkType`, `getLoginResponse()`. This class should follow suit so the code reads plainly and matches the rest of the project. Its behaviour must not change: the host selection, the agreement gating, the userId fallback and the network type labels all stay exactly as they are.

Right now `StatisticsManagerUtil` picks its `url` from `MySpUtils.hostType`. The value 0 maps to the log01 host, 1 maps to log02, and anything else maps to the generic log host. `build()` adds the default keys only when `SPUtils.i().f(UserAgreementPopupWindow.IS_AGREE, false)` is true. `addDefaultConfig` reads the user id from `MySpUtils.loginResponse`, and `getNetTypeDesc` gets the network type from `NetworkUtils.t()`. `post()` checks the agreement flag again through the same short call and returns early if it is not set. None of these names tell a reader what is being read, and the callers in other files are switching to descriptive names in this same change.

My plan is to rename each call site to its descriptive equivalent. `SPUtils.i().f` becomes `SPUtils.getInstance().getBoolean`, `NetworkUtils.t()` becomes `NetworkUtils.getNetworkType()`, and the `MySpUtils` reads become explicit `getHostType()` and `getLoginResponse()` calls. That matches how `LoginByPhoneActivity` now calls `MySpUtils.getLoginResponse()`. I am deliberately not refactoring anything else, such as caching the login response or collapsing the two agreement checks. The check in `post()` exists on purpose because the flag can change between `build()` and `post()`. Keeping the edit a pure rename keeps it easy to review.

The edge cases to watch are the ones the current logic already handles, and the rename must not disturb them. A null or empty userId still falls back to "0". A hostType other than 0 or 1 still selects the last host. A network type not covered by the `when` still reports "unknow". The `getBoolean` default stays `false`, so a missing key means the agreement is treated as not given. The rest of the project probably still has call sites using the old short names, and those need a look so nothing is left mixed.

A test should pin down four things. With `IS_AGREE` false, `post()` sends nothing and `build()` adds no default keys. With it true, "userid" is "0" when there is no login response. `url` maps 0, 1 and other values to the three hosts. `getNetTypeDesc` maps an unknown type to "unknow".